The region clusters dialog still uses the old range-lookup accessor on the cluster compound, while the other callers are moving to the renamed accessor. Until it is updated, the dialog won't build or will drift from the rest of the code. Region editing and hull computation should behave as before.

The dialog asks the regions compound for a cluster's DoubleRange by index in two places. When the upper bound is edited, it shifts each selected cluster's range by the difference d, computed from newValue and the original upper bound. When it builds the spanning range, it collects the selected clusters' ranges into a set and takes DoubleRange.hull of it. Both calls use getRange. The compound's accessor is being renamed to rangeAt, and other callers such as the cluster selection layer, the peak index comparator and the peaks fields panel switch to it at the same time. So this dialog has to follow.

I'll only swap the name. The index argument, the intValue unboxing and the arithmetic on the bounds stay the same, so the behaviour is unchanged. I should still look for any other getRange calls on the compound in this file. The main check is that the project compiles. A useful test is that dragging the upper bound still shifts every selected cluster by the same amount, and that the hull still covers every selected range.